Building the mutable lists that packet constructors like PacketSyncReward and PacketSyncTask take is noisy. ClientExample and the client test wrap every batch of rewards or tasks in new ArrayList<>(Arrays.asList(...)), with Collections.singletonList in one place. The test also keeps its own private helper that only works for TaskClient. The nested parentheses are easy to get wrong and hide the data being sent. I want one shared, type-generic way to build these lists, usable from both the example and the test, with packet behaviour unchanged.

Right now ClientExample builds each reward or task batch inline with new ArrayList<>(Arrays.asList(...)) before passing it to PacketSyncReward or PacketSyncTask. The test does the same for rewards, and for tasks it uses a private static tasks(TaskClient...) that does the same wrapping. The packets take an ArrayList, so Arrays.asList on its own is not enough. It returns a fixed-size list and not an ArrayList, so a copy is needed.

I'll add a generic static varargs helper to ClientExample next to reward, task and deliver, which the test already imports statically. It returns new ArrayList<>(Arrays.asList(items)). Marking it @SafeVarargs keeps the generic-varargs warning quiet. That is fine here because the helper only reads the array and copies it into a fresh list. It is static, so the annotation is allowed. I'm making it generic rather than moving the TaskClient-only helper, so one method covers both the NBTTagCompound reward lists and the TaskClient lists. The single-element case replaces Collections.singletonList and still yields a mutable ArrayList.

In the test, the private tasks helper goes away, and the ArrayList and Collections imports become unused. Arrays is still imported, and whether anything in the test still uses it needs a check. Packet contents and order are unchanged, so the existing assertions should pass as they are. The order checks, like syncRewardReplacesRewardsInOrder, are what pin down that the helper keeps element order. I probably don't need a separate test for the helper.